The payment screen's view-binding class mixes two helper calls with unclear names, `b` and `c`, with the properly named `findRequiredView`. This makes the generated binding hard to read. It probably also fails to match the binding utilities the project builds against. I want every lookup and cast in that class to use the standard, readable binding helpers. Field ids, description strings, view types and click wiring must all stay the same. The goal is for the payment screen to build and bind reliably, and for a missing or mistyped view to still produce an error that names the field.

The bind constructor does two kinds of work today. First, it looks up six text views: `payUserName`, `tv1`, `payMoney`, `tv2`, `lkFraPayCenterChoosePayWayTip` and `tvPayLimit`. At the end it also looks up `llPayType`, `ll_thirds` and the `NewBannerView` banner. All of these go through `Utils.b(source, id, description, type)`. Second, for each of the fourteen payment entries it calls `Utils.findRequiredView` with a description naming both the field and `onClick`. It then passes that view to `Utils.c(view, id, description, MoveItemPayView.class)`. It keeps the raw view in a per-entry field such as `viewInapp` or `viewPc`, and attaches a `DebouncingOnClickListener`.

The trouble lies with `b` and `c`. Their names are unclear, while `findRequiredView` in the same method is called by its readable name. From the argument shapes, `b` finds a required view and casts it to a type, which is what `findRequiredViewAsType` does. `c` casts an already-found view, which is what `castView` does. I will check the project's `Utils` to confirm. The short names probably do not resolve against the helpers the project compiles with, so the class either fails to build or depends on something nobody can read. Renaming the calls to `findRequiredViewAsType` and `castView` fixes both problems and leaves the behaviour as it is meant to be.

The code suggests a shortcut for the fourteen clickable entries: a single `findRequiredViewAsType` call each, then setting the listener on the typed field. I am not taking it. The find-then-cast sequence lets the lookup error carry the "and method 'onClick'" wording, so a missing id tells the reader that a handler was also expected. It also keeps the plain view reference that unbind needs to clear the listener. Changing only the method names also keeps this class identical in structure to the rest of the generated bindings, which makes it easier to review.

The edge cases come from what these helpers throw. `findRequiredView` and `findRequiredViewAsType` fail when the id is absent. `castView` and `findRequiredViewAsType` fail when the view has the wrong class. Each error message quotes the description string, so every string must stay character-for-character the same, including the odd `mitPayWeachtApplet` spelling that matches the id `mit_pay_weacht_applet`. The shared debouncing flag stays as it is: one tap on any entry blocks the others until the next frame. The three container fields still get no listener.

Other files have to agree with this one. The activity's `@BindView` annotations need the same ids used here, so each field should name its id explicitly, from `ll_payType` through `payitem_ac_paycore_btn_glod_exchange_xiu`. The activity's call that hands `params` to the data binding has to use whatever setter the `ac_paycore` binding actually generates for its `PayParams` variable. The binding's view field names should line up with the layout ids this class looks up. I still need to check the `ac_paycore` layout itself to confirm every id exists there, including `banner` and `ll_thirds`.

A test should launch the payment activity and assert four things. Every bound field must be non-null and of the declared type: `TextView`, `LinearLayout`, `NewBannerView` or `MoveItemPayView`. A click on one payment entry must reach `onClick` with that view. A second entry clicked in the same frame must be ignored. After unbind, the fields must be null and the stored click views must no longer carry listeners. A second check should bind against a layout missing one payment id and confirm that the thrown message names that field and its `onClick` method.